The date comparator in Test is inconsistent. When both items lack a "date" value, or both dates cannot be parsed, it still ranks the left one first. So compare(a, b) and compare(b, a) can both return -1, and that breaks sorting. Two missing dates should compare as equal, and so should two unparsable dates.

Right now the comparator reads the first "date" metadata value from each side. If the left date is null it returns -1 without looking at the right side. If the left date fails to parse as "yyyy/MM/dd" it also returns -1 without checking the right side. Both checks break antisymmetry, which is the rule that swapping the arguments must flip the sign of the result. Java's sort can throw when the contract is violated, or it can give an unstable order. The existing comment even admits the null case.

I'll keep the current ordering and add only the ties. In the null branch I return 0 when rhsDate is also null. In the left-parse-failure branch I try to parse rhsDate, and if that also fails I return 0. Otherwise the missing or unparsable side still sorts first. Parsing rhsDate twice costs little here, and it leaves the rest of the method as it is. I should still check that the right-side parse-failure branch further down keeps returning 1 and makes sense against the new tie.

Tests should check that swapping the arguments flips the sign for each mix of missing, unparsable and valid dates. They should also check that two missing dates return 0 and that two unparsable dates return 0.